When a banner row in the list is hidden because there are no banners, it still keeps the adapter from its earlier bind. Auto-scroll can then start on that invisible banner and cycle through stale content nobody sees. Auto-scroll should run only for banners that are actually shown.

In this hook of BaeraBannerListAdapterDelegate, the holder is cast to ViewHolder and its bannerView's BannerPagerAdapter is fetched. If an adapter is present and getCount() is above one, startAutoScroll(4) is called. The only guard besides the page count is that the adapter is non-null. A row hidden for lack of banners probably keeps the adapter it was given earlier, because hiding the view does not clear the adapter. So the null check passes, and a hidden banner still gets auto-scroll started on old data.

I could clear the adapter wherever the row gets hidden. That means finding and changing the bind path, though. Checking the view's own state right here is local and matches what "shown" really means. So I also require bannerView.getVisibility() == View.VISIBLE. INVISIBLE and GONE both skip the block. Whatever sits in the else branch or after the block still needs a look. A test should pin down that a hidden row holding an adapter with several pages does not start auto-scroll, and that a visible row with more than one page still does.